The preferences editor misbehaves in three ways. First, on the first render before any process action has fired, it takes its error XML straight from a request parameter, so whatever a caller sends is echoed into the page. Second, saving or loading user preferences for a portlet shown on its own, with no instance ID, looks up a portlet entity that is not there, instead of using the handle the portlet reads its preferences by. Third, IDs, page type and style, and focus values are copied unescaped into the generated preferences XML, so characters such as < or & break the document. All three should be fixed.

On the branch where no process action has fired yet, the code reads the detail and custom preference names from the request and also sets errorXML from REQUEST_PARAM_ERROR_XML. Error XML should come only from our own validation. On a fresh render nothing has been validated, so there is no error to report. I will set errorXML to null on that branch and leave the other parameter reads alone. The "ProcessAction previously fired" branch keeps taking its values from groupParamValues as it does now.

For user preferences, both the store path in process action and the read path in getWorkingPrefererences always call m_portletRegProxy.getPortletEntity(context, portletID, portletInstanceID).getPortletHandle(). The comment next to the store call already says the handle should be the one the portlet reads by, which for a portlet shown alone is its registration's handle. When portletInstanceID is empty there is no entity to find, so the lookup either fails or gives the wrong handle. The portletHandle we already pass into getWorkingPrefererences is the right key in that case. I will pick portletHandle when isEmpty(portletInstanceID) and keep the entity lookup otherwise. The condition has to be the same in both places, or preferences get written under one key and read under another. The non-user branch already checks isEmpty(portletInstanceID), so this matches the existing style.

For the XML, the header of portlet-preferences-root is built by concatenating raw strings: portletInstanceID, portletID, pageType, pageStyle, the focus object, and the list and detail focus positions. Several of these come from the request, so a single < or & makes the document malformed before the stylesheet sees it. I will add a small static escapeXml helper that replaces <, >, &, " and ' with their entities and wrap those seven values in it. The boolean elements (updates pending, validation, description) need no escaping. I am not pulling in a library escaper because nothing in this class uses one, and a five-character switch is easy to check. I will make the helper package-visible and static because the settings sheet class probably needs the same escaping; I still need to look at how it builds its XML before changing it.

Null handling needs care. Concatenating null today writes the text "null". The helper returns null for null input, so the output stays exactly the same for missing values and nothing downstream that might compare against that text is affected. The focus getters must return String for this to compile, and I think they do, but I will check their signatures. Values without markup characters pass through unchanged, so ordinary pages render identically.

I will not escape the rest of the generated document in this pass. The utility section and the preference values are built elsewhere in the method and deserve a separate review. Only the header values listed above are in scope here.

Tests should cover four things. A first render with an error-XML parameter on the request must produce no error content. With an empty instance ID, storing and then reading user preferences must go through portletHandle and never call getPortletEntity, and the same pair with a real instance ID must still use the entity's handle. A portletID or focus object containing <, & or a quote must produce well-formed XML that carries the escaped text. Finally, escapeXml(null) must return null and plain text must come back unchanged.